In PnTBleService, the log tag constant used for beacon scan map diagnostics has an unclear, typo-like name. It holds "SCANMAP", but its identifier does not say so, unlike the neighbouring tag constants for INOUT and CRASH. Anyone reading the scan map logging has to look up the constant to learn which tag those messages use. I want the identifier to match its "SCANMAP" value and follow the same naming as the other tags. Logging behaviour must not change: the same tag string and the same messages.

The service declares several private static final log tags: TAG, mTAAG2 holding "SCANMAP", mINOUT holding "INOUT", and mCRASH holding "CRASH". The last two are named after their values. mTAAG2 is not. Its name reads like a misspelling of TAG with a number stuck on, which tells a reader nothing about the SCANMAP category. All of its uses are debug logging guarded by debug.DEBUG_PJH2. They cover the beacon scan bookkeeping: a new id arriving, the walk that looks for the lowest RSSI once beaconScanMap reaches SensorConfig.retryLimit, discards, removals, adds, size reports, updates, and the timeout cleanup that drops entries older than SensorConfig.timeoutMs.

The fix is a rename to mSCANMAP, so the identifier mirrors its value the way mINOUT and mCRASH already do. I'm keeping the string "SCANMAP" as it is. Anyone filtering logcat by that tag should see no difference. That rules out the other obvious choice, which is to make the existing TAG or a tag derived from the class name serve for these messages. That would merge the scan map output into the general service log and break existing filters. Renaming the constant changes nothing at runtime, and it matches the pattern the file already uses.

Every reference has to move together. That includes the Log.d calls for an unknown id and for each candidate in the lowest-RSSI loop, the Log.w for a discard, and the Log.i calls for remove, add, "+Add", size, "+size" and update. It also includes the Log.e in the timeout removal loop. The constant is private, so nothing outside this class can refer to it and the rename stays inside the file. Still, I'll search the project for the string mTAAG2 to be sure nothing else picked it up, for example in comments.

I'm not touching the logic around the logs. That covers the null check on temp, which happens after temp.getRssi() has already been called in the log line, and the iteration over beaconScanMap's key set. Those aren't part of this task, and mixing behaviour changes into a pure rename would make it harder to review. The DEBUG_PJH2 guards and the choice of log level for each message also stay the same.

No test is really needed beyond making sure the class compiles, since a missed reference would fail the build. If I want to check anything at runtime, I can run a scan with DEBUG_PJH2 enabled and confirm the messages still show up under the "SCANMAP" tag with the same text. That confirms the tag value and message formats are unchanged.